When the last RM that points to a target RO is removed from a TargetSub, that RO is never deleted from the OperServer. The now-empty RO stays around. The RO should be deleted as soon as no RM refers to it anymore.

Right now the removal method takes rm out of the sub's TRM list and out of rmMap. It then checks whether rm.getTRO().getTRM() is empty, and only after that calls rm.setTRO(null) and rm.setSRM(null). The RO's TRM list is probably the opposite end of the TRO reference, so rm leaves that list only once setTRO(null) runs. At the time of the check the list still holds rm. That means the last RM never sees a size of zero, and deleteTargetRO is never called.

I'll keep the rmMap key built first, because it needs getTRO().getDbdName() while the link still exists. Then I'll hold the RO in a local, clear the links, and check the RO's list afterwards. I shouldn't drop the size test, because other RMs may still share the RO. I should confirm that setTRO(null) really updates getTRM(). A test should check two things: removing the only RM deletes its RO, and removing one of two RMs keeps the RO.